Several classes in the app spell out fully qualified AndroidX names inline wherever they use loader and local-broadcast types. Examples are androidx.loader.app.LoaderManager, androidx.loader.content.Loader, AsyncTaskLoader and LocalBroadcastManager, which appear in class declarations, method signatures and call sites. This makes the collection list fragment, the cursor loader and the launcher database noisy and harder to read. It also breaks from the import style used for the rest of each file. The wanted outcome is the same code, with the same behaviour, using ordinary short type names throughout.

Right now CollectionListFragment implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> by its full name. Its onCreateLoader, onLoadFinished and onLoaderReset signatures each repeat androidx.loader.content.Loader<Cursor>, and onActivityCreated calls androidx.loader.app.LoaderManager.getInstance(this).initLoader(0, null, this). The callbacks themselves are simple. onCreateLoader ignores the id and args and returns a new CursorLoader, onLoadFinished checks whether the cursor is empty, and onLoaderReset swaps a null cursor into the adapter. The long names add no information, because no other Loader or LoaderManager type is referenced in the lines I'm touching. The file already imports from androidx.fragment.app, so switching to imports fits the existing style.

The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and use the short names everywhere. One alternative is to import only the nested LoaderCallbacks. I'd rather import LoaderManager itself, because getInstance is also called on it and one import then covers both uses. The same cleanup applies elsewhere. CursorLoader extends AsyncTaskLoader and registers and unregisters its receiver through LocalBroadcastManager. LauncherDatabase sends "ACTION_DATA_CHANGED" through LocalBroadcastManager in several places. Those files get matching imports so the whole loader and broadcast path reads the same way.

The main risk is a name clash. The project has its own app.cursor.CursorLoader, which is why I import only Loader and AsyncTaskLoader and not a CursorLoader from the framework or from androidx. I should still check that nothing else in these files imports a different Loader or LoaderManager. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing loader behaviour (list reloads after a database write) is enough to confirm it.